The shared logging helper in android.support.v4.media is named g_2, and its methods are h, g and k. Call sites such as the animated-background error path in UserCenterHeadView give no hint of what they do. The helper and its methods need names that say what they do, and every caller needs updating.

Right now UserCenterHeadView, when ImageDecoder fails to decode the cached animated file, calls g_2.h with a message prefix, the exception and the "UserCenterHeadView" tag. This file already uses StringBuilderOutlines.logInfoWithValue, which has a readable name, so the opaque g_2 sits oddly next to it. I am renaming the class to ArithmeticLogOutlines. h becomes logErrorWithMessage, g (which returns a builder started from two strings) becomes newBuilderOfTwo, and k becomes appendAndLogError. I considered leaving g_2 in place and adding forwarding aliases, but that keeps two names for the same thing. A straight rename keeps the arguments and order as they are, so behaviour should not change.

The import has to change along with the call. Other callers also need updating, including the Kotlin user in n_2 and callers that write the fully qualified name. Some of those I'll still need to find across the project. A compile of the whole project is the real check. A test could confirm that logErrorWithMessage still logs the prefix, the exception and the tag.